Two bugs in the ads layer. Calling destroy with a callback never reports completion, because the work cancels its own coroutine scope before the callback can run. Separately, when there are several SSAI controllers, setSource hands each one the original description rather than the result of the previous controller. That breaks chaining.

In destroy, runWithCallback runs a block that tears down the controllers and listeners and then calls scope.cancel() as its last step. runWithCallback probably launches on that same scope and calls the callback after the block returns. Cancelling inside the block kills the coroutine before the result is delivered, so the caller never hears back. That detail still needs a look. I want the cancel to happen after completion, so I wrap the callback: it forwards the result and then cancels the scope. This seems better than leaving the cancel out, which would leak the scope. One thing to check is whether a failed teardown should also cancel. The wrapper only covers the path where onResult is called.

In setSource, the loop keeps chainedDescription but passes the original description to every controller. The fix is to pass chainedDescription along, and the loop still breaks on null. Tests should check that the destroy callback fires, and that with two controllers the second receives the first one's output.